Tapping a model in the test-drive model list sends the date step data taken from a separate `items` collection, not from the rows on screen. The date step should get the brand, the model's name as listed (without the brand) and the car's VIN for the row that was tapped.

Right now `onItemClick` looks the tapped index up in `items` and passes `model.model` and `model.vin` along with `modelCode` in `NavigateNext`. The list the user actually sees comes from `_state.value.items`, so the index is being resolved against a different collection. If that collection is ordered or filtered differently from the state's, or the state refreshes, the click can send the wrong car or nothing at all. The fix is to index into `_state.value.items` instead, which is the same data the screen renders.

From that item I pass `item.name.orEmpty()` as the model name and `item.code` as the VIN. I'll check that `code` on the list item really holds the VIN. `name` is probably nullable, hence `orEmpty()`, so a nameless row still navigates with an empty string. An out-of-range index still returns early. The KDoc needs updating to say the name is the listed one, without the brand. A test should click a given index and check that `NavigateNext` carries that state item's name and code, that a null name comes through as empty, and that a bad index emits no event.